The server-refresh timing in ServerConfigManager relies on a raw preference-key string repeated in two places and an unexplained inline arithmetic interval. A typo in either copy of the key would silently break the "is a refresh due" check. Other parts of the app are also moving magic values into named shared constants. The key and interval should be defined once and referred to by name, with behaviour unchanged.

Right now isRefreshDue reads the literal "sp_key_app_last_refresh_server_time" from PreferenceStore into a variable called l. It reports a refresh as due when l plus 1 * 60 * 1000 is less than the current time. The refresh path writes the same literal with putLong after dispatching the cached response. The reader and the writer are tied together only by matching strings, so if one copy drifts, isRefreshDue would keep reading 0 and always return true. The interval expression also doesn't say what it is.

I'm putting both the key and the interval in a constants class in the config.constants package, next to the timeout constants that ApiClient now uses. I'm renaming l to lastRefreshTime. The interval constant has to equal exactly 1 * 60 * 1000 and the key text has to stay byte-for-byte the same, or existing installs would lose their stored timestamp. The strict less-than comparison and the default of 0 also stay the same. Other call sites of the old literal, if any, still need a look. A test should check that isRefreshDue is true with no stored value, false right after the write, and true only once more than the interval has passed.